The GIF editor tests that apply a filter, graffiti, a sticker or an adjustment to one frame each repeat the same inline checks. They compare the untouched frames by fixed positions, assuming exactly three frames, and most of them never confirm that the edited frame actually received a new file. If an edit silently did nothing, or touched a different frame, some of these tests could still pass. I want every single-frame edit test to verify the same way that only the intended frame changed and all others stayed put, without duplicating that logic in each test.

Right now each single-frame editing test in GifEditorTest captures `before = paths(editor)`, performs the edit, then checks the neighbours by hand. The filter, graffiti and sticker tests assert `before.get(0)` and `before.get(2)` against a fresh `after` list and then decode `after.get(1)`. The adjust test does `assertEquals(before.subList(1, 3), paths(editor).subList(1, 3))` and decodes `paths(editor).get(0)`. All of them bake in three frames through hard-coded indices, and they are written two slightly different ways.

The real gap is that only the filter and adjust tests establish that the target path differs, via their `waitFor(() -> !paths(editor).get(i).equals(before.get(i)))`. The graffiti and sticker tests never check it at all. If the edit wrote back to the same path, or failed to replace the frame, those tests would read whatever file sits at index 1 and the pixel checks would be the only line of defence. The intent of every one of these tests is "exactly this frame got a new file", so that should be asserted directly.

I'll add one private helper, `onlyFrameChanged(before, editor, index)`. It re-reads `paths(editor)`, walks every index of `before`, and asserts that a path is unchanged exactly when `i != index`. Then it returns the new path at `index` so callers can decode it inline. This covers any frame count and checks the edited slot too. Making it return the path keeps each call site to a single expression. I considered keeping separate "others unchanged" and "target changed" helpers, but a single equality of booleans expresses the rule compactly. The cost is a less descriptive failure message, which is acceptable for a test utility.

The `waitFor` calls in the filter and adjust tests stay. They poll for asynchronous processing to finish, and the helper only takes a snapshot, so it must run after the wait. The graffiti and sticker tests never waited before, and the new check that their target changed will now fail if those edits turn out to be asynchronous. That is worth seeing rather than hiding. If the edited list ever came back shorter than `before`, `after.get(i)` would throw rather than fail an assertion. That still surfaces as a failure, so I'm not guarding it.

Nothing outside this test class needs to change. `paths` and `assertNear` are used as they are. The call sites just swap their local `after` lists for the helper's return value and keep their existing pixel assertions. What the tests now pin down is that each edit replaces exactly one frame file, the one at the chosen index, and that its decoded pixels match the expected colours.